The discount model and many other API model classes mark their JSON fields with an annotation imported as `d.c.b.y.c_2`, whose name says nothing. They should use Gson's own field-naming annotation directly, so the JSON mapping is readable and clearly tied to the library. The wire format must not change.

Today `DiscountDataItem` maps `end_date`, `course_id`, `discount_code`, `discount_percentage` and `start_date` through `@c_2`. Related models also carry a bare `@a` next to it. It is unclear what these names mean, which makes every model hard to read. I will switch each import to Gson's `SerializedName`, and `Expose` where `@a` appears. Every key string stays exactly as it is, because one typo would quietly leave a field null.

`DiscountDataItem` and `CouponDataItem` never had the exposure marker, so I will not add one. Whether any Gson instance excludes fields without it still needs a look. In `ClassRatingPostModel`, `slot_id` keeps no naming annotation, so it relies on the field name itself. I should also check that no other models or code still import `d.c.b.y`, and that the Gson dependency is declared. A good test deserializes a sample discount JSON and checks every getter, including a non-numeric `discount_percentage` kept as text.